The push notification code in the GCM intent service calls builder methods with unclear one-letter names that do not match the support library's NotificationCompat.Builder. Incoming pushes should reliably show a notification with the app icon, ticker, title, text and tap action, dismissed when tapped.

Right now onMessage-style handling builds a NotificationCompat.Builder and calls a, c, a(), a, b, b() and c() on it, then passes the result to NotificationManager.notify with the fixed id 1. Those names are unclear. Against the standard support library they probably do not resolve, so the code either does not build or depends on a nonstandard builder. The no-argument a() is the worst case, because it is not clear whether a small icon is ever set, and Android generally refuses to post a notification without one. Mapping by argument, contentIntent, ticker, title and text are obvious. The bare calls I read as setting the small icon, setting auto-cancel, and producing the notification.

I will use the real API: setContentIntent, setTicker, setSmallIcon(R.drawable.icon), setContentTitle, setContentText and setAutoCancel(true), then getNotification(), which older support library versions offer. I am not using build(). The existing setLargeIcon, setWhen and fixed id 1 stay as they are, so each new push still replaces the previous one. The project's support library dependency probably needs checking or updating alongside this. A test should check that a push posts notification 1 with the expected title, text, small icon, content intent and FLAG_AUTO_CANCEL.